In the all-orders screen, scrolling the expandable order list sometimes shows the wrong text. When an order or an order item has an empty name, count, order number, creation time or amount, its row shows the value from whichever order or item used that row view before. Users see stale goods names, quantities, trade numbers, times and totals that belong to other orders. Each row should show only its own data. A missing value should leave the field blank rather than repeat a neighbour's value.

The adapter recycles views through a holder in both the child view and the group view. For each text field except the member price it calls setText only when the value is present. In the child view, the goods name and count are guarded by JudgmentLegal.isNull. In the group view, the order name and order ID use null-or-empty string checks, the create time uses isNull, and the amount uses a null-or-empty check before formatting it with formatMoney. When a value is missing nothing is written, so the TextView keeps whatever the recycled view last showed. That is the leak.

The fix is to give every guarded setText an else branch that sets an empty string. That way each bind always overwrites each of these fields. Another option is to clear all the holder's TextViews at the top of each getView. That works too, but the explicit else branch keeps each field's rule in one place and matches the existing structure. The member price comment says that value is always written, so it does not need the same treatment. I will leave the existing conditions as they are, including the mix of isNull and manual empty checks. Changing what counts as "empty" is a separate concern. Other views in the holder that are set conditionally may need the same check, and I still need to look at those.

A test should bind a row with values, then rebind the same convertView with null or empty values, and check that each of these fields reads as empty. It should cover the goods name, count, order name, trade number, time and total.